The background task runner that dispatches camera, image-capture and receiving-screen work does not build against the libraries the project uses. It calls camera processor and image-capture helpers by short, unclear member names, and it uses placeholder types for the dialog, the screen binding, the future completer and the coroutine launch. None of these resolve against the real library or app classes. I want every branch to reach the real library and app types, with behaviour unchanged, so the receiving flow compiles and still scans, moves items and reports failures as before.

The runner switches on a class id. Cases 1 and 2 start GL renderer setup on the default and dual surface processors. Case 3 takes a picture through ImageCapture. Case 4 handles a scanned barcode on the receiving screen. Branches 1 to 3 call static members named d, h and e, and branches 1 and 2 pass a completer typed as d60. Case 4 casts the third argument to kc, reads the binding as ReceivingBinding, and launches the move through wa7.c on the scope returned by sh6.a. These names are unclear, and none of them matches anything in CameraX, androidx.lifecycle or the app's generated bindings, so the file does not compile against the real dependencies.

For the camera branches, the targets are the private lambda bodies inside the library classes: lambda$initGlRenderer$9 on DefaultSurfaceProcessor, lambda$initGlRenderer$5 on DualSurfaceProcessor, and lambda$takePicture$2 on ImageCapture. The completer parameter of the two initGlRenderer lambdas is really CallbackToFutureAdapter.Completer. Application code cannot call them directly, so I go through LibraryLambdas.call with the owning class, the method name and the same arguments in the same order. The neighbouring runnable handles its AudioSource, BufferedAudioStream and processor cases the same way, so one pattern serves all of them. Copying the library logic into this class would drift from the library, which is why I don't do that.

For case 4, the dialog is a plain android.app.Dialog and the binding is ActivityReceivingBinding. The scope is ViewModelKt.getViewModelScope(viewModel), and the launch goes through CoroutineLauncher.launch with the same null context and start arguments and the same trailing 3. I also drop the trailing null from the MoveItemContinuation constructor, because the continuation it stood for is not needed at construction now. That constructor's signature still needs a look so the arity matches. The activity's binding field, and whatever type feedbackPlayer and og2.f really are, also need checking, because they stay as they are here.

The logic of case 4 must not move. A quantity below 1 still counts as 1. The flag stays true only if every scanBarcode call succeeds, and because scanBarcode is evaluated before the && it still runs on every repeat. A null binding still throws. The move is launched in the view model's scope whether or not the scans succeeded. Only a failed scan plays the error feedback, vibrates and shows the toast. Order matters in the reflective calls: each call must name the exact lambda and pass arguments in declaration order, or it fails at runtime instead of at compile time.

A test should pin down case 4. With quantity 0 it scans exactly once. With quantity 3 it scans three times, and one failure yields the failure path. The move launch happens in both outcomes. For the camera cases, a check that each named lambda resolves on the current library version would catch a renamed synthetic method early.